Several test classes each declare their own copies of the receiver MAC addresses (Meeting Room, Board Room, Lobby) and type the four-digit login code box by box. This duplication can drift out of step with the receiver stubs. The receiver identities and the code entry should be defined once, in the shared test steps, so every test uses the same values.

ProjectionTest declares MEETING_ROOM and BOARD_ROOM as static final strings. ListActivityTest, LoginDialogTest and RemoteViewActivityTest repeat the same addresses, and ListActivityTest also declares LOBBY. ProjectionTest and ListActivityTest fill firstCodeText through fourthCodeText with "4", "8", "2", "1" one line at a time. RemoteViewActivityTest keeps its own openRemoteView. The addresses have to match the receivers in stubs/receivers.json, so one public copy in Steps is safer than four private ones.

I'll move the constants into Steps and add an enterCode(login, code) helper that sets one character per box. In ProjectionTest the local fields go and the values come in through static imports. The four setText calls become enterCode(login, "4821"). The helper assumes the code has exactly four characters, which is fine for these tests. Nothing about what is asserted changes. The existing connect-and-login tests should still pass unchanged, and that shows the shared values and helper behave the same as the inline ones.